Several game test classes each carry their own copy of the same steps: launching and choosing the starter unit, marking the tutorial as finished, and restarting the game. The copies already differ in small ways. These steps should live in one place so every test sets up the game identically and stays easy to change.

In this dungeon scene test, playOpening launches the game and taps boxes 81, 82 and 83, then taps 10110020 and 20110020 to take the starter. enterQuest marks the tutorial done by writing user_demo_no=21 into user_t as a literal SQL string. A private relaunch pauses, stops and destroys the controller and then launches again. DailyBonusTest, MenuSceneTest and MenuJobSupport each repeat the same sequence, and BattleTest repeats the launch and starter taps. MenuJobSupport even names its restart method differently, and some tests compute the tags as 10000000 plus the unit id where this file hardcodes them.

I'll put chooseStarter(unitId), endTutorial() and a protected relaunch() on the shared base class and have each test call them. Adding a protected relaunch to the base means this class's private relaunch must go, because a private method can't weaken an inherited protected one. The existing callers here then resolve to the base version, which does the same thing. chooseStarter(110020) taps exactly the same tags as the old hardcoded values.

endTutorial writes 21 through a bound parameter rather than a literal, and the result is the same. The existing dungeon tests, which re-enter quests and resume them after a relaunch, should pass unchanged.